When a recording ends, the calling screen receives RESULT_OK but no path to the recorded audio file, so it cannot use the recording. The result should carry the actual recorded file's path under the "output" extra, matching the file the recorder wrote.

In recordEnd, RecordAudioAct builds a fresh Intent and puts outputFile?.path into it under "output". It then passes getIntent(), the launching intent, to setResult. The intent it just filled is thrown away, so the caller never sees the path. There is a second problem. outputFile is the activity's own nullable var, starting at null, and RecordUtils is what actually records. Unless something keeps that field in sync with the recorder, the path it holds is probably null or stale. The logging line and the exists() check in recordEnd read the same field, so they may be acting on the wrong file too.

I'll make outputFile a read-only property whose getter returns recordUtils.outputFile. Then there is one source of truth and nothing can drift. I'll pass the populated intent to setResult. Anywhere else in the activity that assigns outputFile will stop compiling and still needs a look. If the recorder has no file, the extra is simply a null path, and the let block is skipped. A test should drive the activity through a recording end and check that the result intent's "output" extra equals the path of the file RecordUtils produced.